Our tab indicator code calls MagicIndicator and its title views through single-letter methods (a, b, c, d, e, E) instead of the library's named callbacks (onSelected, onDeselected, onEnter, onLeave, onPageSelected, onPageScrollStateChanged, notifyDataSetChanged). This makes the selection and scroll logic hard to read. It is easy to override the wrong callback, and the code does not line up with the indicator API we build against. Every screen with a tab strip should use the named API and keep its current selection, styling and scroll behaviour.

In this activity the tab strip is built from a SimplePagerTitleView subclass that overrides a and c. The a override resets the typeface, and on RomUtil.isSpecialRom() it only assigns it when it differs. The c override records selectedChannel from uiData.subChannelAlias, sets the selected typeface and calls E with a bordered corner drawable. Both the channel-matching path and the jump-to-index path drive the strip with magicIndicator.c(index). These names say nothing about their role, and I have to work out from the bodies that a is deselection, c is selection and E sets the background resource.

The letters are not a stable mapping, so I cannot translate them mechanically. On MagicIndicator, c is page selection here and in ViewPager2Helper, but YingXiangFragment selects pages with a. The 4-argument progress callbacks also differ between classes. In BoldTransitionPagerTitleView, b is really onEnter but its parameter is named leavePercent, and d is onLeave with a parameter named enterPercent. So I map each call by what its body does, not by its letter, and rename those parameters and comments to match. In this file that gives onDeselected, onSelected, setBackgroundResource and onPageSelected, with the bodies left as they are. The same work is needed in the ZaoWanPaper activity, HomeChannelTabWithIconView, YingXiangFragment, SubChannelActivity, ViewPager2Helper and any other indicator users. Those users probably break at compile time once the named API is in place, which helps catch any I miss.

For verification I want these checks. Selecting a tab calls onSelected once, updates selectedChannel and applies the highlighted background. The previous tab goes through onDeselected and returns to its normal typeface, including on RomUtil.isSpecialRom() devices. Jumping to an index collapses the AppBarLayout and highlights the matching tab through onPageSelected. A swipe past the halfway point still switches boldness in the right direction.